In DayChart's speed calculation, the local variable `elapsedTime` does not hold an elapsed time. It holds the baseline elapsed millis taken from the offset slot, which gets subtracted. A reader can easily misread the speed formula. The name should say what the value really is.

In `computeIncrement`, two locals are set from `records[offsetIndex]` when `offsetIndex >= 0` and `i` is at or past it, and to zero otherwise. One is `baseSteps`. The other is named `elapsedTime`. Speed is then computed from `records[i].steps - baseSteps` and `records[i].elapsedMillis - elapsedTime`. The second subtraction reads as "elapsed minus elapsed time", which hides the fact that this is the baseline subtracted from the cumulative value. The sibling `baseSteps` already uses the right naming pattern, so I rename the other to `baseElapsed` to match it. I don't pick something like `offsetMillis`, because that would break the pairing with `baseSteps`.

This is a pure rename. The branch structure, both the zero and offset paths, the `distance` and `speed` calls and the `100 * speed` scaling all stay the same. No test should see a different result. A test of speed before and after `offsetIndex` should still pass unchanged. The same clarity pass probably extends to other unclear locals in the chart, store and filter code.